The editor's purchase checker (VipPurchaseChecker) needs a template-side helper from the purchase manager that doesn't exist yet. It must answer two questions: does an installed template still need buying, and which template did a given font file come from? Today there is no way to map a font file used in a project back to its template. Without that, fonts that came as paid templates can't be checked the same way as other templates. The answer for "still needs buying" must match what the purchase manager already reports.

IapManager3 already answers the purchase question through isSubscribed(long), which is true while a template still needs buying. Beyond that it only has things like logEvent, which forwards to IapManager2. The editor's checker wants a small template-facing object instead of the whole PurchaseService. So I'm adding a static accessor, getTemplateManager, that returns one shared TemplatePurchaseLookup. Its isSubscribed simply delegates to INSTANCE.isSubscribed, so the two answers can't drift apart. A nested final class with a private constructor keeps this lookup narrow and tied to the manager. The alternative was widening the PurchaseService interface, which would force template logic onto every implementation.

The real work is getFontTtid. Callers hold only a font file's base name, with no folder and no extension. I walk TemplateUtils.getAllTemplates(), strip each filePath down to its file name minus the last extension, and return that template's ttidLong on an exact match. Entries that are null or have an empty filePath are skipped. A name whose only dot is at position 0 keeps its full name, the same rule FontListHelper uses when naming fonts. If nothing matches and the name starts with "0x" or "0X", I read it as a hex ttid through TemplateUtils.ttidHexStrToLong. A RuntimeException during parsing gives 0, and empty or unknown names also give 0. The scan is linear on every call, which is probably fine for font lists, but it should be revisited if the checker calls it in a loop.

Tests should pin down several cases:
- an installed template matches by base name;
- the hex fallback works for both cases of the prefix;
- a malformed hex name and an empty name each return 0;
- isSubscribed on the lookup matches IapManager3's own answer.

The editor's checker still needs a look to confirm it calls this accessor.